Nothing today shows that the "Update" database command finds its row when the row's text key contains a single quote, as in a name like o'neil. Such keys are realistic, and if the update silently misses the row or breaks on the quote, data goes stale without any error. I want a test that pins down that updating such a row works.

The existing tests in DbAccessTest drive commands through the channel with a `db(...)` helper and use RS_IDENTIFIER rows with RS_ID and RS_NAME. The "Update" command probably locates the row by building a condition from the key value. If that value goes into SQL text without the quote being doubled, a key such as "p003-o'neil" would break the statement or match nothing. Whether the update path handles this correctly today still needs a look. Either way, nothing guards it yet, so I am adding a regression test rather than changing the command.

The test inserts a row with a quoted key and RS_NAME "before", then updates the same key to "after". It reads the row back with a hand-written Select condition in which the quote is doubled, so the check itself is valid SQL, and it asserts RS_NAME is "after" on the first RowObj. Asserting the changed value, not just that no error occurs, catches an update that quietly touches zero rows. Cleanup runs in a finally block through BatchDel with `RS_ID like 'p003-%'`. The distinct prefix keeps that delete away from rows other tests use, and the table is cleaned even when the assertion fails.